The exercise list presenter refers to framework types and view callbacks through short, unclear names: fields typed `c_2` and `f_2`, a lifecycle helper `i_2.a(...)`, and view calls like `c()`, `b()` and `a(message)`. Nobody can tell from reading it which call shows loading, hides it, or shows a message. That makes the refresh-versus-load-more logic easy to break. I want the presenter written against the framework's readable API names, in the same way as the other presenters that need the same cleanup. Its behaviour must stay exactly as it is.

Today `ExerListPresenter` holds an `imageLoader` typed `c_2` and an `appManager` typed `f_2`. In the exercise-set request, it calls `mRootView.c()` in `doOnSubscribe` and `mRootView.b()` in `doFinally`, both only when `refresh` is true. Paging relies on the adapter's load-more footer instead. Both requests bind to the view through `compose(i_2.a(mRootView))`. When the subject response comes back unsuccessful, it passes the server message to `mRootView.a(...)`. These names hide intent. From context, `c`/`b`/`a` are the show-loading, hide-loading and show-message callbacks, and `i_2.a` is the lifecycle binding.

I'll switch to the framework's named API: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, and `showLoading`/`hideLoading`/`showMessage` on the view. Adding comments next to the short names would leave every reader decoding them again, and the sibling presenters get the same renaming: `HomeworkPresenter`, `HomeworkOldPresenter` and `HWClassSelPresenter`. The call sites stay one-for-one. I'm not restructuring the chains. The `refresh` guards, the empty `doFinally` on the subject request, the `onError` override and the scheduler calls all stay where they are.

I still need to confirm that `SubjectListView` inherits `showLoading`, `hideLoading` and `showMessage`, probably from the framework's base view interface. I also need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts that view type, and that nothing else in the project still imports the old short names. Otherwise the build breaks in files I haven't touched yet.

A test should pin down that a refresh load calls `showLoading` on subscribe and `hideLoading` on finish, and that a non-refresh load calls neither. It should check that an unsuccessful subject response calls `showMessage` with exactly the server's message. It should also check that both subscriptions are still disposed with the view's lifecycle.